The About Us screen no longer compiles against the current shared UI and app-info code. Its title bar setup still uses property-style assignments on ViewConfig, and its Google-channel check still calls AppInfo.channel() as a function. Update the screen so it builds again and behaves as before.

In onInitViews, AboutUsActivity configures the title bar by assigning `title` and `isChecked` on a ViewConfig. In isGoogleChannel it compares `AppInfo.channel()` with "google". The surrounding shared code now probably exposes ViewConfig through explicit setters and exposes `channel` on AppInfo as a property. Other activities I'm touching, such as PermissionActivity, CollectActivity and FeedbackActivity, are moving to `setTitle(...)` and `setChecked(true)` too. So I'm switching to those setters and reading `AppInfo.channel` as a property, and the screen should stay consistent with them.

I'm keeping the existing `also { it... }` block rather than rewriting it as `apply`, since only the calls need to change. The title string, the checked flag and the "google" comparison stay exactly as they are. Compilation is the main check. A quick test should confirm that isGoogleChannel is still true only when the channel is "google" and that the title bar still shows the same string.